The container item's drawing code is out of step with the filter and item classes it uses. The path mask layer now sits on the common texture-filter base, so the container no longer tells it where to draw in the way that base expects. The LUT filter's input is set through an old call. The overlay still takes its centre and transform from old item fields. The container should compile against the current APIs again. Path masks must render into the framebuffer it obtains, and the overlay must line up with the item's displayed rectangle and its centre transform.

Right now the container has two places that build a path mask: one for the blend pass and one for a single image item. Both get a framebuffer from FrameBufferCache, write its id into pathMaskLayer.maskBuffer, and call renderWithFramebuffer with that id. PathMaskLayer now extends ThirdTextureFilter rather than GlLayer. Its lifecycle and uniform methods now follow that base: onInit, onDestroy, setTexture, setUniformMatrix4f, and outputWidth/outputHeight. It still recycles maskBuffer in onDestroy through ModelUtils.recycleIfReady. Writing a raw framebuffer id into that field now looks wrong, both by type and by meaning. The render target belongs in the base filter's framebuffer field, targetFramebuffer. So both sites should assign there, and maskBuffer stays the layer's own texture for it to release. I need to confirm that renderWithFramebuffer, or the filter's draw, actually binds targetFramebuffer. The same id is also passed as an argument, and I am not sure which of the two wins.

The LUT step calls setInputTexture on AutoAdjustLutFilter. Texture input across these filters now goes through setTexture; PathMaskLayer uses it the same way. So I switch to that call and keep the same texture id, frameBuffer2.textureIds[0], and the same false flag. I don't add an adapter method that forwards the old name. That would leave two names for one operation.

The overlay centre is the delicate part. When no point is available, the code takes the midpoint of imageItem.bounds, read as left, top, right, bottom. I want it to use the item's display rectangle from getItemDisplayRect(), with centerX and centerY. Those come to the same midpoint formula on a RectF. The real change is which rectangle is measured: the displayed one, not a stored bounds array. That array may drift from what is on screen after crop or layout changes. I could keep bounds and refresh it on every layout change. But going through one accessor keeps the on-screen rect as the single source of truth. Likewise, the overlay scale and translation should come from centerTransform, not previewTransform, so the overlay follows the same transform that centres the item. The formula stays the same: scale is transform scale times mScale, and translation is tx/ty plus offsetX/offsetY.

The edge cases to watch are a zero-sized display rect and the branch that maps a point through scaleMatrix. That branch doesn't touch the rect, so its behaviour should not move. offsetRatio still uses mDealTextureWidth, so the horizontal maths is unaffected apart from the centre value it gets.

To test this, I want the following checks. A path mask drawn through either site ends up in the framebuffer FrameBufferCache handed out, and the layer's own mask texture is still released on destroy. The LUT filter samples the given texture. For an item with a known display rect and centre transform, the overlay MVP matrix has the expected scale and translation, including the fallback branch with no point.